Several device screens misbehave when things go wrong. A scanned QR code with a malformed percent escape crashes the scanner instead of being rejected, and the camera may not read again afterwards. When a gateway returns an HTML error page, the link, unlink and access screens should show an error rather than fail or stay silent. If the device-type list cannot be read, the link screen should close with a message. A connection still under way when the user leaves the app should open on return. A pending user removal should survive the app's process being ended. Tests should pin all of this down.

Today `ScanDeviceSerialNumberActivity.getQueryParams` lets the `IllegalArgumentException` that `URLDecoder` throws on a bad escape like `%zz` escape the method, and its own comment says so. A QR code such as `s=%zz` therefore takes down the scan handler. I want such a code treated like any other wrong code, so the method returns an empty map and the user sees "Incorrect qr code scanned". After a rejected scan, the activity calls `mScannerView.startCamera()` to keep scanning. That restarts the camera rather than resuming the preview the result callback paused, so I switch it to `resumeCameraPreview(this)` in both places. In `linkAScannedDevice`, I stop calling `handleResult` directly. I feed reads through the `ZBarScannerView` instead: first the malformed code, checking the toast, then the good one. That proves the scanner still accepts a read after a rejection.

`LinkDeviceActivity` parses the error body with `new Gson().fromJson`. On a gateway's HTML page that either throws or yields nothing usable, and then `response.Message` is read. I parse with `Utils.FromJsonOrNull` and return early on null, so the general error handling can show "Unknown Error Received". A successful link response that is not a success also gets an error dialog now. When the device-type call answers with something that is not a list, the spinner simply stays empty. I show "Failed to get list of compatible devices" and finish the screen, because linking without a type is pointless. The remove-user, add-user and unlink paths get the same treatment in `deviceScreensShowAnErrorForAnswersTheyCannotRead`. Their activities probably need the same null-safe parsing, and I still need to look at each one.

The test walks one owner account through every route while each route is switched to an error page. For each route it expects the gateway error dialog. The `gatewayError` helper lives privately in `AccountTest`, so I move it into `Phone` and import it statically in both test classes. The routes are restored in a `finally`, including the extra device-types override added part way through, so a failure cannot leak broken routes into other tests.

For the connection case, the route for `api/deviceconnection/open` blocks on a latch and then answers 502. While the user is away, `Phone.leaveAndReturn` restores the normal route and releases the latch. The slow request then lands while the screen is stopped, and the test expects `DscPanelActivity` to open after return. The connecting screen probably has to remember that an attempt was under way and retry or finish it on resume, rather than dropping it. That needs a look in `ConnectingActivity`. `leaveAndReturn` pauses and stops the top controller, runs the step, then restarts and resumes it.

For process death, `Phone.restoreAfterProcessDeath` saves the top activity's state, destroys it, sends the bundle through a `Parcel`, and rebuilds the activity from it. That catches anything that is not really parcelable. The removal test opens the "Access Options" dialog first, then restores, and expects the dialog back with the remove action still working. This probably means the selected user must be kept in saved state rather than only in a field. I pin it down by checking on the server that the friend's link is gone.

Finally, `DiagnosticsRecyclerAdapter.SetAdapterData` probably clears its list and then adds from the argument. When the argument is the same list, that empties it. No screen does this today, but the test keeps one row through the call so a future caller is safe. The shared `manageAccess` helper keeps these tests short.